The audio activity class is hard to read because many parameters and local variables have throwaway or misleading names. Examples are `arg0`, `secondaryColor1`, `plst`, `titl`, `servIntent`, `item1`, `p`, `stateStr` and `current`. One flag, `permissionCheckPassed`, actually holds whether external storage is mounted. These names hide what each value is for, so the play, share, playlist-loading and play/pause-toggle code is harder to review and easier to get wrong. Rename them so each name says what the value means. Behaviour must not change at all.

The class works as it is, but a reader has to reconstruct the meaning of too many values. Both service connection callbacks take a `ComponentName arg0`. `applyColors` takes `secondaryColor1` and passes it straight to `applyThemeColors`, so the value is really the theme color. In the track-click path the playlist snapshot is `plst`, the title is `titl` and the play request intent is `servIntent`, none of which reads naturally. The share code names the service's current item `item1`. Three places use a bare `p` for a playlist. The error branch of the playlist broadcast receiver names the status extra `stateStr`. `updatePlayPauseButtons` computes a boolean called `current`. `isStorageMounted` stores its result in `permissionCheckPassed`, which suggests a permission check when the method only compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`.

The cause is plain naming debt, and the fix is a set of local renames. I give each value a name that states its role. The connection callbacks take `className`, the color parameter becomes `themeColor`, and the click path uses `currentPlaylist`, `title` and `playIntent`. The share item becomes `serviceItem`. The playlist built by the expander becomes `playlistToExpand`, and the two reads of the manager's current playlist in the receiver become `loaded`. The status string becomes `statusName`, which matches the comment saying it must be the exact name of a `PlaylistStatus` constant. The button flag becomes `showPause`, since that is what it decides. The storage result becomes `mounted`.

I could go further. `isStorageMounted` could return the expression directly, and the local copies of `playlist` and `audioItem.title` could go. I'm keeping the code shape unchanged because the copy of the `playlist` field into a local before the null check is probably deliberate. It guards against the field changing between the check and the read of `.id`. A rename-only change is also much easier to verify.

The edge cases are name collisions and shadowing. The new local `title` in the click handler must not clash with anything else in that scope, and that needs a look. `playlistToExpand` and `loaded` must not hide the `playlist` field. They don't: the code keeps assigning `playlist = loaded` explicitly and then sets `repeatMode` and `shuffleMode` on the field. Renaming the `applyColors` parameter is fine for an override, because Java matches by signature, not by parameter names. The same holds for `onServiceDisconnected`. All the intent action and extra strings stay exactly as they are, so the service still receives the same keys.

Nothing outside this class needs to change. Every renamed identifier is a parameter or a local, and no field or method signature changes type. The existing comments still describe the code correctly, and the `PlaylistStatus.valueOf` comment reads better next to `statusName`. I do notice that the comment inside `applyColors` about setting pending state before dialogs and reading back code and index doesn't seem to describe that method. That is a separate cleanup and I'm not touching it here.

Since behaviour is meant to be identical, a test should confirm the observable outputs. Clicking a track should still produce a PLAY intent with the same track index, player type, playlist id, prefix, title and load-intent extras. Exactly one of the play and pause buttons should be visible for each playing state. An ERROR broadcast with `ERROR_EXPANDING` should still stop the refresh spinner. `isStorageMounted` should still follow the external storage state. A clean compile plus these checks should be enough.